Any write through the raw database helper (insertValues, deleteValues) currently closes the shared database afterwards. That breaks everything else still using it: the Daos, cursors that are still open, and other helper instances. Writes should leave the database open for those users, and read cursors should keep working across writes. Separately, the sample device rows that initSocketData puts into deviceList use column names the table does not seem to have, so the sample data probably never lands. The sample rows should go into the table's real columns.

Right now startInit only calls helper.getWritableDatabase(), and endClear calls close() on what it got back. The open helper hands out a single cached database object that it keeps a reference to. Calling close() on it without first taking a reference of our own drops the helper's reference, and that shuts the database down for every user. After a single insertValues, then, any open cursor, Dao, or other instance of this class that shares the database is holding a closed object. deleteValues does the same thing by a different path: it calls getWritableDatabase directly and then endClear. The comment in insertValues even treats "the next call must reopen it" as expected behaviour.

The least invasive fix keeps the open/close pairing and makes it balanced. startInit takes its own reference with acquireReference, and endClear's close() then hands back only that reference, while the helper keeps its own until it is closed. I prefer this to deleting endClear entirely. Deleting it would leave write methods with no clear bracket, and the acquire/release pair keeps the intent readable. deleteValues has to go through startInit so that its endClear releases something it actually acquired. Otherwise it would still close the shared instance.

The getCursor methods need the opposite treatment. They call startInit today, but they return a live cursor and never call endClear. With the new acquire in startInit, every query would leak a reference that is never released. So both getCursor overloads should fetch the database directly from the helper, the way the surrounding comment already says the query methods leave the database open for the returned cursor. The insertValues comment should also be rewritten so it no longer promises a close-and-reopen cycle.

initSocketData is a separate problem. It fills deviceUID, loginId, loginPassword and remark. The intent is that it writes into the columns initSocketData(db, context) creates, probably uuid, userName, password and deviceName, though I want to check that method to confirm. insert reports failure by returning -1 rather than throwing, which is probably why the mismatch went unnoticed. I'll switch all three rows to those names. This method also relies on sqliteDatabase still being open from the constructor. That assumption holds more reliably once writes stop closing the database.

Some things outside this file move with it. In the ORM helper, onUpgrade should drop deviceList as well as User, so that an old-schema table is rebuilt through onCreate. The device list then comes back from its cloud copy. In DbUtil, the lookup should match the UID exactly instead of using LIKE with surrounding %, and the cursor should be closed only inside the null check, since it is currently closed even when null. DbUtil still selects on deviceUID and reads SSID and networkId. Whether those columns line up with the schema used by the sample rows needs a look.

A test should pin down a few behaviours. After insertValues and after deleteValues, the helper's database still reports open. A cursor obtained before a write can still be iterated after it. Calling getCursor many times followed by a write does not leave the database closed or over-referenced. initSocketData should result in exactly three rows in deviceList, with the expected values readable from the uuid, userName, password and deviceName columns. On the upgrade path, bumping the version should leave a deviceList table with the current columns.